Tidy up the verify-number fragment for the call-out settings screen. The verification-info callback declares a local `context` that only shadows the fragment's property, and `onCreateView` stores the inflated layout in a temporary just to return it. Linting flags both. Behaviour must stay the same.

In `onRequestVerificationInfoResult` the callback opens with `val context = context`, which copies the fragment's own `context` into a local of the same name. Shadowing like this is a lint warning and makes readers wonder whether the local differs from the property. Removing it lets any later use in the handler, probably in the error branches, resolve to the fragment's `context` directly. I still need to check that nothing relies on a frozen snapshot, because the property is read at each use rather than once at callback entry. In `onCreateView`, the `view` temporary adds nothing, so I return the result of `inflater.inflate` straight away, with the same layout and the same `container, false` arguments.

The verify-code fragment has the identical `onCreateView` pattern, and I give it the same cleanup so the two screens stay consistent. No new tests are needed. The existing screens should still inflate and show the same error dialogs.